The recipe registration for the water-themed items (rain bombs and their tiers, sink, shower, torrent, healing bubbles) is hard to read. Every ingredient key is wrapped in a boxing call and every argument array in an extra set of parentheses, so the shape strings and ingredients get lost in noise. The sibling registration classes (thunder, aero, glacial) have the same problem. I want these recipe definitions written in a plain, idiomatic style that reads like a recipe, with no change at all to which recipes exist, their shapes, ingredients or outputs.

Right now `ModCraftingAqua` registers each recipe through `GameRegistry.addRecipe`, passing an `ItemStack` output and a `new Object[]` holding three shape rows and then key/value pairs. Each key is written as `Character.valueOf('#')` or `Character.valueOf('@')`, and the whole array expression sits inside an extra pair of parentheses. Neither wrapper does anything. The compiler already autoboxes a `char` literal placed in an `Object[]` initializer, and it does so through `Character.valueOf`, so the array ends up holding the same `Character` objects either way. The parentheses around `new Object[] {...}` are just grouping.

The problem is readability, not behaviour. With about a dozen recipes in this class and the same pattern in `ModCraftingThunder`, `ModCraftingAero` and `ModCraftingGlacial`, the boilerplate hides the parts a reader needs: the three shape rows and which symbol maps to which item. When someone is checking that the tier chain takes `bombRain` to `megaBombRain` and so on up to `legendaryBombRain`, or that the shower and torrent shapes really differ, the `Character.valueOf(...)` calls get in the way.

So I'll write each key as a bare char literal (`'#'`, `'@'`, and `'%'` in the thunder and aero classes) and drop the outer parentheses around the array creation. I'm keeping the `new Object[] { ... }` form rather than passing the arguments straight as varargs. That keeps the edit mechanical and leaves the existing indentation and layout intact, so it stays easy to check line by line. I'm also not reaching for bigger options like a helper method for the repeated "ring of energy around the previous tier" shape or moving recipes into data files. Those would change structure and be much harder to verify as behaviour-neutral, and this pass is meant to be cosmetic only.

A few details need care. Some arrays end with a trailing comma after the last ingredient, for example the omega, epic and legendary rain recipes. Java allows that in array initializers, so I'll leave those as they are. Shape rows with spaces, such as `" # "`, `"   "` and `"# #"`, must stay character for character, because those blanks are what make the shower, torrent and healing-bubbles layouts distinct. The ingredient references stay untouched, including the unclear names `Items.field_151131_as` and `Items.field_151016_H`. The recipe parser probably checks keys with `instanceof Character`. The boxed literal satisfies that just as the explicit call did, but it's worth a quick look at how `addRecipe` reads its arguments to confirm nothing depends on the exact expression form.

The other elemental crafting classes get the same treatment so the style is consistent. That means the thunder chain (cross lightning, thunderic explosion, cluster bolts, the strike tiers), the aero set (sky fling tiers, cyclonic push, giant push, air jet and the rest) and the glacial avalanche tiers. I'll check the parts of those files I don't touch by eye for any leftover `Character.valueOf` or stray parentheses, so none of the classes is left half converted.

For testing, the point is to show that nothing changed. A useful check would register all recipes and compare each one's output item, shape rows and key-to-item mapping against the expected definitions. In particular it should confirm that each tier takes exactly one of the tier below surrounded by eight energy, that the base rain uses seven energy with the bottom corners empty, and that shower and torrent remain separate shapes. If a registry-level check isn't practical, crafting a few representative recipes in game covers it: one base recipe, one tier step, and healing bubbles with its empty edges.